Our dp-to-pixel conversion lives in an app-level utility class, while the new assistant table-view and navigation-bar components need the same helper in their own package. That leaves two copies of one conversion that can drift apart. Custom views such as CommunItem and CustomView should use one shared helper, and their sizing, including text sizes, should look exactly as it does today.

CommunItem sets its value and unit text sizes through SizeUtils.dp2px(mContext, 7) and dp2px(mContext, 4) in two branches of its type switch: the branch just before case 2 and the one just before case 5. CustomView uses the same helper with float arguments for its attribute defaults, such as border width, text size and scale length. The assistant components also need dp conversion, so the shared helper should live with them in app.ralnovan.assistant.uitableview. Every existing caller should then point there, and nobody keeps using the old class. A compatibility alias over SizeUtils would only keep two names alive, so the plan is a straight import swap with the calls unchanged.

What matters is that the new helper produces exactly what SizeUtils did. It has to accept both int and float dp arguments, since both forms appear at call sites. NavigationBar assigns the result to an int, so the return type has to match the old helper's. The rounding also has to be the same, because these values go straight into setTextSize and getDimension defaults. I still need to compare the two implementations and search for any remaining SizeUtils imports before deciding whether the old class can go. A small test should check that the new dp2px matches the old formula for a few densities and inputs, 4, 7 and 16f among them.